The chart question fragment listens for the "8005" event through calls whose names give no clue to their meaning: an unclear bus class d_2 and single-letter methods like a, k and b_2.a(). Rewrite that subscription with the readable event-bus API and the standard Android main-thread scheduler, as the other fragments are being converted. Behaviour stays the same: non-sticky, delivered on the main thread.

Right now registerRxBus in ChartQuestionFragment calls d_2.b().a("8005", Boolean.class), then .a(b_2.a()), then .k(new QuestionVisibilityConsumer(this)), and passes the result to bindSubscription. The names say nothing, so anyone maintaining this has to guess. Judging from the call shape and the other fragments, b() gets the bus instance, a(key, type) gives a non-sticky observable (b(key, type) probably gives the sticky one), b_2.a() is the main-thread scheduler, and k is subscribe. I plan to rewrite it as EventBus.getInstance().toObservable("8005", Boolean.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the two imports.

The main risk is choosing the wrong variant. This subscription used a, not b, so it must stay toObservable and not become toObservableSticky. Otherwise a cached value would be replayed when the view is recreated. ChartAnalysisFragment subscribes to the same "8005" key non-sticky too, so the two stay consistent. The consumer and bindSubscription do not change. A test should post a Boolean on "8005" after the fragment registers, check that QuestionVisibilityConsumer gets it on the main thread, and check that a value posted before registering is not delivered.